The dismiss listener that PrintOption1Activity attaches to its dialogs is called AdvancedPrintContext, and the listeners chained from it reach it through a field named context. That makes it read like a shared context object rather than a dialog listener, and it breaks with the PrintOption2 side, whose classes chain through listener fields. The names should say what the classes are, with dialog behaviour left exactly as it is.

AdvancedPrintContext is a DialogInterface.OnDismissListener whose kind picks the dialog class to cast to. The face and task dismiss listeners keep it in a field named context, and PrintOption1SubDismissListener holds one of those in its own listener field, probably the face or task listener, so it reaches the screen through listener.context.activity. The PrintOption2 code already reads listener.listener.activity, so the PrintOption1 chain is the odd one out. I will rename the class to PrintOption1DismissListener and rename the context fields and constructor parameters to listener. This class then uses listener.listener.activity wherever it read listener.context.activity: the shared-preferences edit, the proceedWithPrint call, the local activity, and the updateOptionView and handler calls.

Every caller has to follow. That means the constructions in PrintOption1Activity and PrintOption1Task, the field reads in PrintOption1Task, the instanceof check in PrintOption1Listener, and the comments that name the old class. This is a pure rename, so nothing in the logic moves. The synchronous commit of photoprint_face_check=false still runs before proceedWithPrint, and currentIndex is still reset to -1 after it is copied to selectedIndex. A build checks that nothing still refers to the old class or field. A test should pin down that dismissing each kind still reaches the same activity and has the same effects as before.